The account test reaches the account settings screen and opens Change password by calling performClick on the password section's view. That skips what a person actually meets: the row's visible label and a real finger tap. It also never checks the Delete account row. The test should open rows by their labels the way a finger would. It should show that Delete account asks for confirmation with the expected description, and that Cancel closes the prompt and keeps the account. Then it should carry on to change the password.

Right now the test opens the settings screen (a ViewActivity) and checks the email value and its info icon. It then calls performClick on R.id.profile_section_password. A programmatic click like that passes even when the row is hidden, covered, or carries no label. The other study tests are moving to StudyScreens.tapRow(app, label), which finds a row by its text and taps it with a finger. This test should use the same helper so all of them exercise rows the same way.

Before Change password, I want to cover Delete account, since a destructive action should be pinned down. After tapping its row I take ShadowDialog.getLatestDialog(). I check that custom_dialog_sub_title reads the user_profile_delete_account_dialog_description string. I compare against the resource rather than a literal so copy changes don't break the test. I dismiss with button_neutral through AppTestSupport.fingerTapInWindow, then settle, and assert the dialog is no longer showing. I assume the neutral button is the Cancel action; that still needs a check against the dialog's layout and wiring. The test then reaches the Change password row and UserAccountActivity as before, which suggests the account is still there.

The imports needed are Dialog, TextView, StudyScreens and ShadowDialog. The rest of the flow stays the same: typing the new password and pressing continue. If tapRow can't find "Delete account" or "Change password" as visible text, the test should fail. That is the point: the labels must actually be shown.